When releasing order items fails, the redirect page builds a message listing each failed order ID and its failure reason. Those values go into the HTML exactly as received. A reason containing characters like <, > or & garbles the page or is read as markup. The failed IDs and reasons should appear as literal text while the page's own line breaks keep working.

The JSP class builds msgDetail as a string of HTML. It appends NLS labels from releaseOrderItemsNLS, then the per-index values that ResolveParameter.getString pulls from failedOrderIds and failureMessages, with "<BR>" tags between entries. The labels and the BR tags are meant to be markup. The ID and message values are data, probably coming from the failed request or a backend error, and nothing converts their special characters. So a failure reason containing markup characters is read by the browser as HTML instead of being displayed.

I only want to encode those two data values, not the whole msgDetail buffer, because encoding the buffer would turn the intentional "<BR>" tags into visible text. I'll add a small private static helper in this class that maps &, <, >, " and ' to entities. It returns null for null input, which matches what getString may return today, so the append behaves as before in that case. I'm not sure a shared encoding utility is available to this page, so keeping the helper local avoids a new dependency. A test should pass a failure message and an order ID that contain these characters, check that they come out as entities, and check that the BR separators are still intact.